Several dialogs and adapters in the app refer to string, colour, drawable, layout and id resources through names like `R$string` and `R$color`, imported as if they were top-level classes. These names do not resolve against the R class the Android build generates, so these files fail to compile and the module cannot be built. The listen-books currency dialog is one of them. I want these resource references written in the normal form the build accepts, so the project compiles again. Every dialog should keep showing the same text, colours and buttons as before.

The currency dialog is a BottomPopupView. It picks its title, content text, button labels and button visibility from `this.type`. Type 0 shows "listening has been paused" with close and retry. Type 1 asks to collect the book, with cancel and collection, and tints leftBtn with colorPrimary. Type 2 is the only type that shows middleBtn, for offline playback, and tints it colorPrimary. Type 3 repeats type 0's buttons and swaps in the download-offline-voice content. The logic is fine. The trouble is that every string and colour lookup goes through `R$string.x` or `R$color.x`, and the file imports `com.teltavik.listen.R$string` and `com.teltavik.listen.R$color`.

That is the cause. The build generates one class `com.teltavik.listen.R` with nested classes `string`, `color`, `drawable`, `id` and `layout`. In source code a nested class is reached by its dotted canonical name, `R.string`. The dollar form is only how the class is named at the bytecode level. javac will not match an import of `R$string` to the nested class, and nothing in the project defines a top-level class by that name. So each import fails to resolve, and every reference that depends on it fails with it.

The fix is to import `com.teltavik.listen.R` once and qualify each use as `R.string.…`, `R.color.…`, `R.drawable.…`, `R.id.…` or `R.layout.…`. Another option is to import the nested classes directly with `import com.teltavik.listen.R.string;` and write `string.close`. I'm not doing that. A bare lowercase `string` or `color` as a type name reads badly and is easy to confuse with a local variable. It would also still need one import per resource kind, and one `R` import covers all of them. Qualifying through `R` is the standard Android convention, so the code will read like any other Android code.

Behaviour must not change. The resource identifiers are the same fields, only reached by a valid path, so each type branch should produce the same text and colours as before. I also need to leave the non-resource code alone: the `KotlinIntrinsics.checkNotNullExpressionValue` calls, the `ViewUtils.show` and `ViewUtils.hide` calls, and the order in which buttons are shown and hidden. I should confirm that each resource name used here (for example `listening_has_been_paused_content_2`, `offline_playback` and `collect_book_reminder`) really exists in this module's R. If the module uses non-transitive R classes, a resource from a library dependency would need that library's R and not this one. That still needs a look.

This is not limited to this dialog. The same imports appear in ListenBooksMoreDialog (string, drawable and colour), CallPausePermissionDialog (string) and RecentBooksAdapter (drawable, id, layout and string, including the `ViewBindings.findChildViewById` chain in onCreateViewHolder). Other files probably do the same. I'll search the whole source tree for `R$` imports and uses and convert all of them in one pass, since a single leftover keeps the build broken. I have to watch for any `R$` occurrence inside a string literal, which should not be touched, though I don't expect any.

The main check is that the module compiles cleanly. Beyond that, a small instrumented or Robolectric test could build the dialog for each type from 0 to 3. It should check titleText and contentText against the expected string resources, and check that middleBtn is visible only for type 2. It should also check that leftBtn's colour is colorPrimary for type 1 and middleBtn's colour is colorPrimary for type 2. For RecentBooksAdapter, inflating a view holder proves that the layout and id lookups resolve.